The shared test helper class's name and its sign-in method read awkwardly. "JobSupport.signedInAtServer()" sounds like a state check rather than an action that signs the test user in. Tests across the suite should call the helper under a shorter, clearer name, with the sign-in step phrased as an action, so setup code reads plainly.

Every Robolectric test here starts with JobSupport.signedInAtServer() in setUp. The tests then poll with JobSupport.await, passing a label and a condition, and some also call JobSupport.clickText. In SertifikasiTest, setup signs in, clears the "sertifikasi" node in FirebaseDatabase, and seeds the template under "sertifikasi/default/v509". The test then waits for the first class row and, after the click, for the quizSertifikasiFragment destination. The past-participle name makes setup look like an assertion when it is really the step that signs in. I am renaming the helper class to Jobs and the method to signInAtServer. await and clickText keep their names and signatures.

This is a pure rename and behaviour should not change. So the work is the helper itself plus every caller: KycTest, MenuFavoritTest, VideoTest, VoucherGiftTest, this test, and probably more. I am not keeping a deprecated alias under the old name, because that would leave two spellings in the suite. The real check is that everything compiles with no remaining JobSupport references and that the existing tests still pass unchanged.